The patient screen keeps its visit list in a static field, so the list view of whichever screen was created last outlives that screen and can be reached from anywhere. Each patient screen should own its own visit list, so that views are not leaked and code does not act on a stale or wrong instance.

Right now ExplorePatient keeps visitList as a public static ListView, and onCreate assigns it from findViewById, then sets the adapter, turns on text filtering and sets the item click listener. The comment even says it is static so it stays reachable without an instance, and that it holds whichever instance last ran onCreate. That static field keeps the Activity's view hierarchy alive after the activity is destroyed. With two patient screens on the back stack, anything reading ExplorePatient.visitList hits the newer screen's list, not its own. I'm turning it into an instance field and setting it up through this in onCreate. The stale comment above the field should also be rewritten.

Other code that reaches ExplorePatient.visitList statically, probably the click listener or whatever refreshes visits, stops compiling. I need to find those callers and pass them the activity instance instead; ListItemClickListener already gets this. A test should check that a rotated or re-created screen shows, filters and clicks through its own list.